The message list adapter hard-codes the custom message type as the bare number 128 in several places. These include the visibility check and the custom-draw hook in binding, the trailing-row removal, and the filter that drops type 263 and custom messages from a new data source. The same literal repeats in the chat provider and in the other list adapter, so readers have to guess what 128 means, and the copies could drift apart. The custom type should be referred to by its meaningful name everywhere. A few confusing local names and needless temporaries should also be tidied. Behaviour must not change.

Right now NewMessageListAdapter compares getItemViewType(position) against 128 twice in binding. The first check sets the row to GONE and the second casts the holder to MessageCustomHolder for mOnCustomMessageDrawListener. The trailing-row removal checks whether the last entry's getMsgType() is 128. The data-source setter keeps only entries whose type is neither 263 nor 128. MyChatProvider and MyMessageListAdapter repeat the same 128 test alongside 263 and 257. Nothing is broken. The problem is that 128 reads as an arbitrary number, and the comment saying "Type 128 rows" is the only hint at its meaning.

I'll use MessageInfo.MSG_TYPE_CUSTOM at every one of these sites. A private constant in each class would just make three more copies, and the message model is the natural owner of the type codes. Before I swap anything, I still need to confirm that the constant really equals 128. If it doesn't, the swap silently changes which rows are hidden, cast, or filtered out. The cast to MessageCustomHolder depends on the view type matching exactly, so a mismatch there would surface as a ClassCastException. I'm leaving 263 and 257 as literals for now. I haven't checked which names they map to, and guessing would risk a behaviour change inside what is meant to be a pure rename.

Alongside this I'm cleaning up names. In the setter, the local mDataSources looks like a field next to mDataSource, so I'm renaming it to sourceData. In MyMessageListAdapter, contextHolder holds a MessageContentHolder, so contentHolder fits better. onCreateViewHolder and the Glide thumbnail builder in LiveIMLoader both assign to a temporary only to return it, so they can return the expression directly. None of this changes control flow, and the null and empty guards in the setter and the trailing-row removal stay as they are.

There's little new logic to test. A useful check is that a list containing custom-type messages still filters them out of the data source and the provider. Another is that a custom row bound at a position still ends up GONE and reaches the draw listener with a MessageCustomHolder. Both checks should pin the constant's value to the old 128 behaviour.